Screens that navigate through the app's router call it through several differently named entry points. This file uses RoutersUtils.z. Other files use navigate, openRouter, openRoute and route. The name z says nothing about what the call does, and the spread of aliases makes navigation code hard to read, search and maintain. Every routing call site, including the after-sales and refund list adapter, should go through one clearly named call, with the same destinations and the same conditions for each tap.

In RefundOrAfterSalesAdapter, the detail click handler is shared by the row and its button, in both view binders. When afterSaleDetailHtmlUrl is null or empty it routes to buildDetailUrl(data). Otherwise it opens the commonh5activity page with that URL and isShowCart=0. The delivery-info buttons open the same H5 page with deliveryInfoHtmlUrl. All of these go through RoutersUtils.z. Elsewhere in the project the same job is done through navigate, openRouter, openRoute and route. A reader can't tell from the name z what it does, and searching for "where do we route" means chasing five spellings.

I'm standardising every call site on a single RoutersUtils.open. I'm not keeping z and layering aliases over it, because extra names are the problem itself. If any old name is a thin wrapper with extra behaviour, I need to confirm open covers that behaviour before I switch callers. That check matters most for route, which the push receiver calls from a posted runnable. Here I change only the method name. The URL strings, the isNullOrEmpty branch, and the listener wiring all stay as they are. Whatever deliveryInfoHtmlUrl holds is still interpolated as is, exactly as today.

The same rename has to be made in AfterSalesDetailActivity, RefundDetailActivity, MyWealthActivity, InvoiceCentreItemView, ChannelActivity, YbmPushMsgReceiver and the other callers. RoutersUtils.l, the URL builder, keeps its name for now. After the switch, I should grep for leftover z, navigate, openRouter, openRoute and route calls before deciding whether those names can go. A test should check that clicking the detail button with an empty afterSaleDetailHtmlUrl routes to buildDetailUrl's result. It should also check that a non-empty URL produces the commonh5activity route with isShowCart=0.